The password manager screen, where users set a first password or change an existing one, cannot be built or used as it stands. Its views are never tied to their layout ids, and the classes it relies on for field validation, the show-password eyes, the forget-password link and the server responses are not there. The screen should work end to end. Typing should show the weak-password and mismatch errors and enable submit only when the input is acceptable. Each eye should reveal or hide its field. A successful save should confirm, close the page and, in set mode, remember that login by password is now available.

Right now every @BindView in PasswordManagerFragment has no resource id, and the @OnClick on onClick has none either. ButterKnife therefore has nothing to bind. The file also imports nine nested types from itself: OldPasswordWatcher, NewPasswordWatcher, RepeatPasswordWatcher, ForgetPassListener, the three Show…TouchListener classes, EditPasswordObserver and SetPasswordObserver. None of them is defined in the class. onViewCreated and onClick depend on all of them, so the fragment does not compile. The two ProfileMapper uses are also raw types inside generic onErrorResumeNext calls, and the diamond form fixes that.

First I give each annotated field its id: old_pass_et, new_pass_et, repeat_pass_et, forget_pass_tv, error_pass_tv, not_equal_error_tv, hint_tv_password_manager_fragment, submit_new_pass_btn, the three eye image ids, and old_pass_rl. @OnClick gets forget_pass_tv and submit_new_pass_btn. The ButterKnife binding for this fragment has to agree with exactly these ids and route both clicks to onClick, so I keep the two in step. onViewCreated later calls setOnClickListener on forgetPassTv, which replaces the bound listener. The forget tap therefore goes straight to sendOtpRequest, and I note that in the comment.

I could write three separate watchers, but they would do the same work. Each one would store its text, recheck validity and equality, and update the two error views and the submit button. So I write one static PasswordWatcher that takes the fragment and its EditText, and it uses field identity to decide which of oldPassword, newPassword or repeatPassword to update. Those string fields, along with isPasswordSet, the showNewPass, showOldPass and showRepeatedPass flags, handleError and isPasswordValid, probably already live in the fragment; I'll check that they exist with those types. The three eye listeners are small enough to be lambdas. They flip their flag on ACTION_UP, swap the transformation method between null and PasswordTransformationMethod, and move the cursor to the end through a shared showPassword helper. They return true so the touch is consumed. The forget link becomes a lambda that calls sendOtpRequest.

The watcher has some edge cases. errorTv stays hidden while the new password is empty, even though it is not valid, and equalityErrorTv stays hidden while the repeat is empty. Submit needs a valid new password and an equal repeat. It also needs a non-empty old password, but only when isPasswordSet is true, because in set mode the old field does not matter.

The observers remain nested static classes that hold the fragment, which matches the existing subscribeWith(new EditPasswordObserver(this)) and SetPasswordObserver calls. On success, EditPasswordObserver stops the button loading, shows task_done_successfully as a long toast and finishes the activity. On error it stops loading and hands the error to handleError. SetPasswordObserver extends it, first stores PreferenceKey.LOGIN_BY_PASS as true, and then defers to the parent. I have to check that the imports for DisposableSingleObserver, ResultWithOutData, PreferenceStore and PreferenceKey are present.

A test should pin these points down. Submit stays disabled until the new password is valid and repeated, and in change mode until the old password is filled. Each error view appears only for non-empty input that fails. An eye tap on release toggles the masking of its own field only. A successful set stores LOGIN_BY_PASS and a successful change does not, and both close the activity. A failure re-enables the button through stopLoading and leaves the page open.